The request helpers in SkipHttp carry numeric suffixes that mean nothing. Examples are getMembers3, getRankingNum2, saveSkipReport2, savePK2 and deleteHistory2. No unsuffixed versions sit beside them, so the numbers only confuse callers and hint that some other variant exists. I want each helper to have a plain name that matches the HomeApi endpoint it wraps. Every caller across the app and the related log messages should be updated to match. What each request sends and how it reports back must not change, because the server payload formats are documented and depended on.

SkipHttp is a set of static wrappers. Each one calls httpClient.requestWithCallback on a HomeApi service method and returns a DisposableObserver. The wrappers in question are getMembers3, getRankingNum2, getRankingTime2, getRankingUser2, getChallengeList2, getHistory2, getStatistical2, getHelp2, getStatisticalDetails2, saveSkipReport2, saveHomework2, savePK2 and deleteHistory2. The HomeApi methods underneath them already have the plain names: getMembers, getRankingNum, getHistory and so on. The suffix is the only difference. I can't tell why the suffixes are there. In this class they don't separate any overloads, so they just add noise.

The fix is a pure rename. Each wrapper takes the name of the HomeApi method it wraps, and the parameters, return type and body stay as they are. I considered adding unsuffixed aliases and deprecating the old names. That would leave two names for every call with no real benefit, because every caller is inside this project and I can update them all together. A straight rename keeps one name per request.

Nothing about behaviour should move, so I will leave the bodies and their comments alone. Those comments pin down the payload shapes. getHistory always sends an empty id. saveSkipReport sends skipCount as a string and tripRopeCount as a number. saveHomework sends bpm, continuousCount, studentId, taskId and tripRopeCount as numbers. savePK maps skipResult to "1" or "0". deleteHistory sends ids as a JSON array and still sends an empty array when no ids are given. One comment further down the file says the skipResult coding matches savePK2, so that reference has to follow the rename. I also need to check that no wrapper's new name collides with another static method in SkipHttp that has the same parameter list. If it did, the rename would fail to compile or quietly change which overload a call picks.

Callers come next. RankFragment and RankActivity use the three ranking calls, and StatisticsFragment uses getStatistical and getStatisticalDetails. ReportActivity uses saveHomework, savePK and saveSkipReport, and its onError log strings spell out "saveHomework2 error" and "saveSkipReport2 error". Those strings should drop the suffix too, so the logs match the code. TrainFragment calls getMembers3, HistoryActivity calls getHistory2, MyDeleteView calls deleteHistory2 and ChallengeListTrainActivity calls getChallengeList2. getHelp2 has no callers to update. A project-wide search for each old name, including strings and comments, should confirm nothing is left behind. The compiler will catch any code references I miss, but it won't catch text inside strings.

The edge cases are small. The deleteHistory varargs signature stays the same, so a call with no ids still compiles and still sends "ids":[]. If anything reaches these methods by reflection or by a string name, the compiler won't flag it. I'll grep for that too, though it seems unlikely in this code.

Any tests should pin down the payloads more than the names. For saveSkipReport, skipCount should go out as a string and tripRopeCount as a number. For savePK, a true skipResult should become "1" and false "0". deleteHistory with no ids should send an empty array, and getHistory should always pass an empty id. Run against the renamed methods, those tests show the rename left the wire format untouched.